Across the checkout handlers and the delete-account dialog, warning snackbars are shown with a bare `-1` as the duration argument. The number says nothing about how long the message stays up, and readers have to know the Material constants by heart to understand it. The duration should be stated in a readable, self-explanatory way, and the behaviour should stay as it is now.

In `saveShippingMethod`, when no radio button in `shippingMethodRg` is checked, the handler calls `SnackbarHelper.getSnackbar` with a literal `-1` and `TYPE_WARNING`. It then returns instead of adding `PaymentMethodFragment`. The same literal appears in the payment, Stripe, checkout-address and delete-account snippets. In the Material Snackbar API, `Snackbar.LENGTH_SHORT` is `-1`. That makes the magic number a readability problem, not a behavioural bug. The fix is to pass the named constant everywhere and add the `com.google.android.material.snackbar.Snackbar` import to each file. I'll use the library's own constant rather than a local constant or a new helper overload, because a wrapper would only hide the same value behind another name.

Because the value is identical, the snackbar timing, the early return and the navigation to `PaymentMethodFragment` all stay the same. I still need to check that `SnackbarHelper.getSnackbar` passes the duration straight through and doesn't treat `-1` as a special value of its own. Other call sites in files I haven't touched may still use the literal and should probably be updated too. A test can pin down that, with nothing checked, a short-duration warning snackbar appears and no fragment is added.